The reservation screen's view model keeps its two tab containers in a list holder whose type (`Le.a_2`) and field (`a`) have unclear names. It logs through `app.pool2.PoolRegistry.poolDebug`. Anyone reading the ticket and reservation tabs or load-more has to guess what these are.

I want the screen to use the app's regular list-controller type, with the containers held in a field whose name says what it holds. Logging should go through the app's standard logger. What users see must not change: two tabs, the same lists, the same filters and the same paging.

Today `contentStates` is built from `Le.a_2()` and filled inside `apply`. Each `VerticalRecyclerViewReservationStateContainer` is added to `a` with `position++`, so the ticket container sits at index 0 and the reservation container at index 1. `loadTabData` and both header click handlers reach in with `contentStates.a[0]` or `contentStates.a[1]`, the load-more extension with `contentStates.a[containerIndex.toInt()]`, and all of them cast. Logging of the fetched lists goes through `PoolRegistry.poolDebug` from `app.pool2`. None of this is broken. The problem is that the holder type and its field name say nothing, so every caller reads as opaque index juggling on an unknown object.

I'll build `contentStates` from `app.list.ItemListController()` instead. Its list is probably exposed as a mutable `items`, so `add` inside `apply` keeps working unchanged. Every `.a` access becomes `.items`. That covers the empty and size guard in `loadTabData`, the `submitList` calls for tab 0 and tab 1, the header re-submits in `onClickReservationHeader` and `onClickTicketHeader`, and the `containerIndex` lookup in `ReservationLoadMore`. The indices themselves stay the same, because the containers are still added in the same order with positions 0 and 1.

For logging I'm switching to `app.logging.Logger2`. I could rename every call site to `Logger2`, but instead I import it under the alias `PoolRegistry`. That keeps the receiver name at each call site, so the only edit per call is `poolDebug` becoming `debug`. The same alias goes into the load-more file and the two load coroutines. That keeps every file consistent, and a later plain rename stays a mechanical step. In `HospitalReservationLoadCoroutine` the old `PoolRegistry.logger` becomes `PoolRegistry.Companion`, and I still need to check that `logger.debug()` resolves there.

Those coroutine files also need to change alongside. They now take a `ReservationInputViewModel` instead of `ReservationFragmentBase`. The error codes come from `ReservationErrorType` rather than `LoadTreatmentCounsellingCoroutine`. The hospital detail fetch passes the id as a string, and the country code is read through `viewModel.resourceManager`. Each of these needs a compile check against the new types. Comments in the view model ("the same as their index in a") and in load-more ("outside contentStates.a") still mention `a` and need a look.

The edge cases mostly stay where they are. `loadTabData` still returns early when the list is empty or when `items.size < position`. If no access token is present it fetches nothing. On a failed ticket fetch the list is left alone, and on a failed reservation fetch both the list and `pageable` stay put. `onClickReservationHeader` still always requests `UNUSED`. The ticket header still maps id 0 to UNUSED and id 1 to USED. The casts to `VerticalRecyclerViewReservationStateContainer` and `SubmittableRecyclerViewState` are unchanged, so a wrong entry still throws exactly as before.

A test should pin down three things. First, `contentStates.items` holds exactly two containers, in order, with positions 0 and 1. Second, a successful tickets fetch lands in `items[0]` and a successful reservations fetch lands in `items[1]` and sets `pageable`. Third, clicking each header re-submits headers that carry the updated filter id. For load-more, a test should confirm that the page is appended to the list current at response time for the container at `containerIndex`. The debug logging should not affect any of these results.